The request detail screen's code uses unclear local names. These include `reqId` for the parsed requester id, `emptyData`, `emptyData1` and `emptyData2` for the same cast in three response branches, `intent1_call` for the dialer intent, and a throwaway temporary for the language model that is immediately copied into a field. This makes the resume-time visibility logic and the response handling harder to read and review than they need to be. I want these names to say what they hold, and the needless temporaries removed. Behaviour must stay exactly the same: the same buttons, footers, toasts and dialer launch.

In the resume path, the activity parses `requestDataDetail.getRequesterId()` into an int called `reqId`. It compares that with the stored `user_id` in two places. The first is the accept-button condition outside ViewType 1, where the viewer must not be the requester and the status must be "0". The second is the branch that leaves contact and email visible when the viewer is the requester. The name `reqId` reads like a request id, not a requester id. That is exactly the confusion I don't want in a condition that decides who may accept a request. Renaming it to `requesterId` in both uses makes the comparison self-explanatory. The parse and the conditions stay as they are.

The response callback switches on `callingFrom`. For "RequestAcceptData", "DeleteRequestData" and "RequestCompleteData" it casts `object` to `EmptyData`, shows the response header message as a toast, and finishes. Each branch declares its own local only because Java switch cases share one scope, which is why the code has `emptyData`, `emptyData1` and `emptyData2`. Inlining the cast into the `showToast` call removes the numbered names and the scope collision. It keeps the same cast, so a non-`EmptyData` result would still fail at the cast as before. I considered wrapping each case in braces and reusing one name. Inlining is shorter, and nothing else in those branches uses the variable.

The language loader reads the stored JSON for `CommonLangModel.request_and_provider_list` and parses it with Gson into a local `request_and_provider_list`. It then copies that into the `requestAndProviderList` field and falls back to a fresh inner instance if the result is null. The catch block does the same fallback through a temporary `LanguageModel`. Assigning the Gson result straight to the field and constructing `new LanguageModel().new Request_and_provider_list()` inline keeps both paths equivalent. Null and empty input still end in the fallback, and any exception still lands in the catch. The field is never left unset.

The contact click builds an `ACTION_DIAL` intent from `getProfileContactNo()` and starts it, showing "Dialing not supported" only on `ActivityNotFoundException`. The local `intent1_call` becomes `dialIntent`. That name reflects that this opens the dialer rather than placing a call.

The same naming cleanup is happening alongside this in the request list code. There, `alert11` becomes `alert` in the fragment's dialog. The adapter constructor parameter `llActivity` becomes `activity`, along with its javadoc `@param`, and the view holder's `bind` parameter is renamed to `title`. None of those are referenced from this activity. Since `bind` and the constructor keep their signatures' types, callers should compile unchanged, though I'll still build to confirm.

Because this is purely a rename and inlining, tests should pin down that behaviour is identical. For a non-1 view type, a viewer who isn't the requester with status "0" should see the accept button and footer. A viewer who is the requester should not. In the contact-visibility chain, the requester keeps contact and email visible while another viewer outside ViewType 1 gets them invisible. Each of the three response keys should toast the header message and finish. A missing or malformed language string should still yield a non-null `requestAndProviderList`.